When a user posts a reply to a letter, or loads more replies, the in-progress state does not show for that action. It should show each time a reply is sent or another page is requested, so the UI reflects the ongoing request.

In LetterUseCase, the reply chain takes each comment and pairs it with the latest messageUuid using withLatestFrom. It sets replyStateProcessor to Resource.inProgress() inside doOnRequest. The load-more chain is built the same way, and its doOnRequest copies the current repliesProcessor value with latestPageState set to inProgress. doOnRequest fires on downstream backpressure requests, not on emitted items. With a plain subscribe, that is probably a single request right at subscription. So the loading state is set once, or at an odd time, and not for each user action.

Switching both to doOnNext ties the side effect to each item emitted after withLatestFrom. That is exactly when a request is about to start. One edge case: withLatestFrom drops items until messageUuidProcessor has a value, so no inProgress appears before a message is known. That is correct, because nothing gets sent then. A test should emit two comments and check that inProgress is pushed before each result. It should do the same for two load-more triggers.